The download-event bridge class `b` keeps its two fields under single-letter names. `b` holds the `TTAppDownloadListener` and `a` holds the `ValueSet`. The class is also named `b`, so `b.onIdle()` and the other forwarding calls are hard to read: it looks like a static call on the class, or a call to itself. I want the fields to have names that say what they are. Behaviour must stay exactly as it is, including the null-listener short-circuit, the origin-to-callback mapping and what `values()` returns. The sibling interaction bridge `a` should get the same treatment so the two read alike.

The bridge keeps a final `TTAppDownloadListener` in a field named `b` and a `ValueSet` in a field named `a`. The constructor fills `a` from `cb1.c`. `call` returns null when `b` is null. Otherwise it switches on `origin` from 221101 to 221106 and forwards to `onIdle`, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` or `onInstalled`, pulling arguments out of `args` by position. `values()` returns `a`. Nothing is broken. The trouble is that the field shares its name with the enclosing class, so every `b.onX(...)` reads like a static call. A reader has to look up the declaration to see that it is an instance field holding the listener.

My fix is to rename the field `b` to `listener` and the field `a` to `values`. These are private fields, so no caller outside the class can depend on their names. A subclass could not either, though the trailing comment says a hook exists for subclasses to override. The private modifier means subclasses cannot reference these fields directly, but I should still check that nothing reaches them by reflection. I am not renaming the class or the overridable hook method, because those names may be referenced elsewhere and that is a wider change. Naming the field `values` next to a method `values()` is legal in Java and reads clearly. The `return values;` inside the method refers to the field.

Semantics stay untouched. The constructor still assigns `cb1.c`, and the null check still guards every dispatch. The locals declared in the 221102 case are still reused by the later cases. The argument indices stay as they are: 0 to 3 for the progress events, 0 to 2 for finished, 0 to 1 for installed. I also leave the existing comments alone, including the one saying the null check drops events.

The interaction bridge `a` has the same pattern, so it gets the same renames. Its local `AdType` also becomes `adType` to follow Java naming. A test should confirm three things. With a null listener, `call` returns null and fires nothing. Each origin code reaches the matching listener method with the arguments at the documented positions. `values()` still returns `cb1.c`.